The rule for combining an inventory's added data with its related data has no test today. When both describe the same item, the added values should win per attribute, and attributes found only in related data should still come through. A missing query object should fail with a clear service error. Without a test, a refactor could silently flip that precedence.

I'm adding a focused unit test to QryInvTest instead of changing production code. As I read it, InvQueryDataUtil.getExistInvs combines the per-item attribute maps from getInvAddedData and getRelData of an InvQueryData, and the precedence is the thing worth pinning down. The test uses item "a" with attribute "x" in both sources and "y" only in related data, and expects x=[1] from added data plus y=[3] from related data. Item "b" exists only in related data. A null argument should raise ServiceException.

The added-data inner map is a mutable HashMap on purpose, because the merge probably writes related attributes into it, and an immutable Map.of would throw there and hide the real behaviour. Related data can stay immutable because it is probably only read. I also pass the merged result through convertInvRsp with a null second argument. I expect only "u-b", the "1004" value from item "b", as a key. That suggests items without attribute "1004", like "a", are dropped, and that null is accepted for the second parameter. Both points still need a check against the implementation.